Two problems in our common utilities. Every time the soft keyboard is shown after a short delay, a new Timer is created and never shut down, so its background thread stays alive after the one scheduled task runs. Separately, the age computed from a birthday is rounded to the nearest year, not floored. Someone 20.55 years old shows as 21. Ages should not be overstated.

The keyboard helper calls requestFocus, then creates a fresh Timer and schedules a TimerTask 100 ms later that calls showSoftInput. Nothing ever cancels that Timer, so each call probably leaves its thread waiting with no more work to do. The smallest fix is to make the timer variable final so the anonymous task can capture it, then call timer.cancel() at the end of run(). The cancel must sit after the null check, so it runs whether or not the view was still there. A single shared Timer would also work, but it is a bigger change than this helper needs.

For the age, the code takes whole days plus one and divides by 365 as a float. It then formats with DecimalFormat("#"), which rounds. Wrapping the value in Math.floor keeps the same formatter and output style but always rounds down, so 7501 / 365 = 20.55 now prints "20". The comment above it needs updating to match. On a ParseException, the age stays as the existing fallback string. Tests should check that 20.55 gives "20" and that an exact year boundary gives that year.